After a submission I need to tell whether the adjustments the tax authority now holds are the same figures that were submitted. A plain equality test fails because the stored copy carries its own submission date. I want a comparison that ignores that date and checks everything else.

AdjustmentsState wraps a DataStruct, by default one made through DataStructCatalog, and exposes getDataValue, addDataValue and the Group view over entries. Callers have no simple way to ask whether two states carry the same figures. Comparing them directly would treat them as different whenever the "submittedOn" value differs, and the authority's copy is stamped when it is accepted. I add a small matches method that delegates to data.isDataMatch and lists "submittedOn" as the one field to exclude. Reusing the DataStruct matcher keeps the field-by-field logic in one place instead of walking entries by hand in this class.

I still need to check how isDataMatch handles values that are missing on one side, and whether it ignores "submittedOn" in both directions. A test should show that two states differing only in submittedOn match, and that a difference in any one figure breaks the match.